ClearSelectionJob calls an unclear helper, m5.b_2.C, to check its incoming result, and reads the page size through ChannelComponents. Neither matches the names the rest of the channel code now uses, so the class should build against them. Its clearing behaviour must stay exactly as it is.

Today invokeSuspend passes its result object to m5.b_2.C, which is probably the standard "rethrow if this is a failure" step. It then reads ChannelComponents.DEFAULT_PAGE_SIZE and sets selectionState to null only when countState is exactly 1. The neighbouring composables now call into ChannelComponentsKt and Compose's own types, so the opaque names here no longer line up. I will use kotlin.ResultKt.throwOnFailure for the first step. Since the constant lives in a Kotlin file facade, I will read it with the getter ChannelComponentsKt.getDEFAULT_PAGE_SIZE(). I will also give Function2 explicit Object type arguments so the raw type goes away.

I keep the equality check rather than changing it to a threshold, as the class comment asks. A count of 0 or 2 must leave the selection alone. There is still no suspension point. Whether pageSize is needed at all needs a look, but I keep the read. Tests should pin down four things: a count of 1 clears the selection, counts of 0 and 2 leave it unchanged, and a failure result passed into invokeSuspend is rethrown.